Several Compose screens, including the pull-to-refresh body of the transfers screen, emit their layout nodes through opaque helpers: a4.m.b, a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d, plus w6.a_2.D to materialize the modifier. From these names nobody can tell which field is the node constructor or which setter stores the measure policy, the locals, the key hash or the modifier. The existing comment even warns that the pairs must not be swapped, and the names make that hard to check. These call sites should point at the real Compose UI node factory and setters and at a clearly named modifier materializer, with no change in behaviour.

Right now the column body in TransfersPullRefreshContent builds its node by hand. It gets a measure policy from z_2.a, reads the composite key hash and the current composition local map, and materializes the modifier through w6.a_2.D. It then creates or reuses the node with a4.m.b as the factory and writes the values through k_2.t, k_2.i and k_2.q, each paired with a field of a4.m. The comment above those five calls says each value belongs with its own field. With names like f, e, g, h and d, a reviewer cannot confirm the pairing without opening a4.m.

I want every a4.m field to name the ComposeUiNode member it stands for. Constructor becomes the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier take their matching values, and ApplyOnDeactivatedNodeAssertion goes to the k_2.q call. The modifier materialization goes through BundleFactory.materializeModifier. I will probably leave the k_2 and z_2 helpers alone for this pass. The goal is to make the pairing readable, not to rewrite the whole emission. Some of these ComposeUiNode members are internal to Compose UI, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression alongside the existing InternalComposeApi opt-in. I also need the two new imports.

The same node-emission block repeats in other screens: the tile dispatcher, the BelnoLor screens and the short-code screen. Those files need the same substitution. Where they use v2.q_2.d and w6.a_2.E, those calls move to ComposerUtils.rememberComposableLambda and BundleFactory.painterResource. Ordering is the risky part. The argument order and the setter order must stay exactly as they are, and keyHash must still go through the int-specialised k_2.i. A test should render the transfers pull-to-refresh body and check that the column keeps its modifier and its measure policy. It should also check that composition locals resolve inside BlockList.